In the photo selection screen, pulling to refresh (or retrying after a failure) zeroes the selected-photo count as soon as the request starts. If the request fails or is slow, the count no longer matches the photos still shown as checked. The count should reset only once the new first page actually replaces the list.

Right now the refresh path hides the no-data and network-failure views, shows srLayout, sets mySelectNum to 0, and then calls getMaterialPhotos(0). The reset happens before any result comes back. If the load fails, or never reaches the branch that clears mList, the old items and their check flags stay on screen while the counter says nothing is selected. The next selection then miscounts, probably letting the user pick past the limit or blocking them wrongly.

The page-0 success branch is where mList.clear() runs and mBean.getContent() is added, which is what actually drops the old check flags. So I move the reset there, right after the clear, and keep the counter tied to the list contents. A test should check that a failed refresh keeps the prior count. It should also check that a successful page-0 refresh sets the count to zero, and that loading more pages leaves it unchanged.